The touch listener behind the compare button is a class with an unclear name, I0_2, in a stray package `l`. Several editor tools use it. It should have a descriptive name and live in the brush editor package alongside the tools it serves, so the code reads clearly.

Today EditorSetupTask sets `activity.compareLayout` to a touch listener built with `new I0_2(editor, 4)`. From its doc comment, the class takes a tool object and a mode. It shows the original image on press and the edited one on release, and the mode selects the tool: 1 is the hair colour brush, 2 height, 3 hips, 4 skin colour, 5 waist. The name says nothing about any of this. The `l` package also forces the class to import BrushEditor, StretchTool and the other brush classes from app.editor.brush. I am renaming it to CompareTouchListener and moving it into app.editor.brush. That lets those imports go, and the mode logic stays as it is.

In this file I drop the `l.I0_2` import and switch the constructor call, keeping mode 4. The other callers need the same edit: EditorSetupRunnable, StretchTool and EditorActivity's waist and hip setups. I keep each mode number unchanged. Because this file names the class without an import, it probably sits in the same package, and that is worth confirming. A test should check that holding the compare button still toggles between the original and edited image for each tool.